The subject-recommend adapter only accepts its timer canceller as a `KFunction<Unit>`. That type says nothing about arity, and it rules out passing a plain lambda. The adapter also forwards to a helper with an unclear, hard-to-read name. It should take an ordinary no-argument function and call a clearly named apply entry point, matching the other subject-page wrappers.

Today `ApplySubjectRecommendAdapter` stores `cancelSubjectRecommendClearTimer` as a `KFunction<Unit>`. On each `invoke(p1)` it forwards that value, the six recommend `Ref`s, `TAG` and the view data to the backticked helper `setup$lambda$205$gen_applySubjectRecommend_fn`. `KFunction<Unit>` only states the return type. A function that needs arguments would type-check here and fail only when it is called. Callers also have to produce a reflective reference rather than a simple lambda. Typing the field as `Function0<Unit>` states the real contract: it is called with no arguments and returns nothing. I am changing the sibling wrappers the same way, for example `SetupClearSubjectRecommendRef`, `HandleSubjectPlayStop` and `OnReadyGate`, so the canceller can flow between them consistently.

The call target becomes `GenPagesSubjectSubject.applySubjectRecommend`. I still need to check that it exists with a matching parameter list that takes `Function0<Unit>`. The argument order stays as the class comment describes: canceller, refs, `TAG`, then the per-call data last. The `KFunction` import probably becomes unused. A test should build the adapter with a counting lambda, invoke it with sample data, and check that the call reaches the helper. It should also check that the refs see whatever the helper writes.